The Robolectric job tests each carry their own copies of the same helpers: opening an activity, following the next started one, idling the main looper, logging in as user 1, collecting on-screen text, typing into a field, waiting for a toast. The copies have drifted. Some idle after opening and some don't. The "screen text" helper has different shapes in different classes. So a test's behaviour depends on which file it lives in. The after-sales tests should run on the same shared behaviour as the other job tests, with nothing duplicated, and the assertions should not change.

This test class defines its own private `open`, `next`, `texts`, `screen`, `type` and `awaitToast` helpers. It also builds the logged-in state inline in `orders`, by saving uid "1" and username "13800000001". Its `open` builds the activity with `setup()` and returns it without idling. Its `next` takes `nextStarted()` once and asserts the class, so the started intent must already be there at that moment. Its `texts` walks the visible tree and joins every TextView's text with a trailing "|", and `screen` applies that to the decor view. MyJobsTest and WalletJobsTest have their own variants of these. MyJobsTest's `texts` returns a List rather than a joined string. Its `open` idles after setup. Its `click` finds the text first and then climbs to a clickable parent.

I'm moving the common pieces into the abstract base, `AppTest`. That means `login`, `idle`, both `open` overloads, `next`, `root`, and `texts` as a list. The string form that this class relies on goes there as well. Every subclass then gets one behaviour. The shared `open` idles after setup. The shared `next` awaits a non-null `nextStarted()` before asserting the class, which removes a race when a click starts an activity from an async callback. Inline looper idles become `idle()` calls, and `awaitToast` becomes the shared `toast(text)`, which waits until the latest toast equals that text.

I'm keeping this class's `click` local because it works differently from MyJobsTest's. It looks for the deepest visible view whose own text run contains the exact whole text and that has a click listener, falling back to the nearest such ancestor, so it can pick a row container over a label. I'll rename its finder from `find` to `clickable`, because a shared `find` helper is probably coming into the base for MyJobsTest's `row` and the two would clash. `clickable` calls `screen(v)` on an arbitrary view, not on an activity, so the shared `screen` needs a View overload as well as the Activity one. It also has to keep the exact "text|" joining, or the `"|" + text + "|"` match and every `contains("...|...|")` assertion will break. The `click` here keeps asserting with `screen(a)` in its message and uses `root(a)` for the tree.

The change to `open` affects tests here. A ChangRefundActivity opened from an intent is followed by an explicit `idle()`. That call is now redundant but harmless, so I'll leave it and just switch it to the helper. LogisticsInfoActivity opened directly now idles before `toast("暂无物流信息")` starts waiting, which is still correct.

There is a related source of flakiness. The app's double-tap guards keep a static `lastClickTime` taken from real time, in NetUtils, NoDoubleClickUtils and CarAdapter. A tap near the end of one test can swallow the first tap of the next. The base setup should reset those fields to 0 by reflection. That only works if the field names match in all three classes, which still needs a look.

Imports follow from all this. `Looper`, `EditText` and `Robolectric` are no longer used here, while `RecyclerView`, `ShadowToast` and `shadowOf` still are. The regression check is that every test in this class, including cancel, logistics, evaluation, refund application and return-express submission, passes with the same expected strings as before. Running the suite in one JVM in different orders should show that the guard reset stops cross-test tap loss.